Product variant details store the maximum price, minimum price and ordered quantity under camel-case column names (hargaJualMaksimum, hargaJualMinimum, jumlahPo). The server and its JSON use all-lowercase keys, while every other field already matches them. Any path that moves these values by column name can miss them. They should be stored under the server's names.

In MasterProdukDetail, the fields hargaJualMaksimum, hargaJualMinimum and jumlahPo carry @SerializedName with lowercase keys, so Gson maps them correctly. Room, though, names the columns after the Kotlin properties. The generated MasterDAO_Impl therefore inserts, updates and reads `hargaJualMaksimum`, `hargaJualMinimum` and `jumlahPo`. Sibling fields such as hargajual and jumlahpenjualan_kelipatan already have property names equal to their keys. Anything that builds or reads rows by the server's names probably sees a mismatch for these three only. The customer-order and delivery-order flows depend on jumlahpo, so that is where it probably shows.

I could rename the Kotlin properties, but every caller uses hargaJualMaksimum and the others. An @ColumnInfo(name = ...) on each keeps the Kotlin API unchanged and only fixes the stored name. The table's schema changes, so I still need to check how the database version and migration handle existing installs. Room regenerates the DAO's INSERT, UPDATE and cursor lookups. Raw SQL that names these columns still needs a look. A test should post an order, then a delivery order, and check that jumlahpo and the price bounds arrive and are read back.